The code still casts every result of findViewById, for example `(TextView) findViewById(...)` in PokaYokeOn's onCreate and in the adapters and activities around it. These casts are redundant and make the IDE report warnings. The lookups should read cleanly, with no change in behaviour.

In PokaYokeOn's onCreate, txt_line, txt_lbl_Line, txt_Desc, txt_lbl_Desc and btnSubmit are each fetched with an explicit cast. Since findViewById became generic, returning T extends View, the assignment target already fixes the type, so each cast is noise and draws a redundancy warning. The cast is the only thing I'm removing. The IDs stay the same, including txt_lbl_Line still reading R.id.txt_lbl_station, which looks odd but is not in scope here. If a view turns out to be the wrong type, it still fails with a ClassCastException at the same assignment.

This only compiles where the target type is explicit: fields, typed locals, or Dialog and View lookups. I leave the ViewStub cast in BaseActivity's setHeader in place, because inflate() is called directly on it and there is no assignment to infer the type from. The same sweep applies to the other adapters and activities, including the ones not yet looked at. No new test is needed. Compiling cleanly, plus a quick launch of each screen, covers it.